The menu action that cycles the target through party members misses someone. When no teammate is targeted yet, it never tries the last member of the party, so in a three-person party the third member can never be picked first. This should be fixed so every present teammate can be reached. The same menu action class also needs to follow the renamed screen, connection and message-builder calls used elsewhere in the game code. The mail, battlefield-info and view-size actions should issue the same requests and open the same windows as the matching main-menu entries.

In the teammate-cycling action, a loop before the cycle works out `t`, the index of the currently targeted teammate. The cycle then runs `k` from 1 while `k < teammates.length`, looks up `teammates[(t + k) % teammates.length]` in the player registry, and selects the first one found. When a teammate is targeted this tries every other member once, which is what the comment describes. When nobody in the party is targeted, `t` is -1, and the indices tried are 0 through length − 2. The last teammate is never a candidate. With three members and no target, index 2 is unreachable from this action until someone else has been selected first. If 0 and 1 are absent from the registry, the action does nothing even though 2 is present.

The smallest fix is to let `k` run up to and including `teammates.length`. For `t = -1` that covers 0 through length − 1. For a real `t` it adds one more step that lands back on `t` itself. If no other teammate is present, the action then reselects the current target, which does no harm. I prefer this to special-casing `t = -1` with a separate loop, because one bound covers both cases. The modulo never sees a negative operand, since `t + k` is at least 0 when `k` starts at 1. I also want the comment to match. For `t = 1` with three members it should describe trying 2, then 0, then 1. For `t = -1` it should describe 0, 1, 2.

The rest of the class needs to follow the renamed calls. Windows get their soft-key button through `addButton`, and screens go up through the screen manager's `setScreen`. Requests go out through `connection.send`. The way-finding window is now `AutoPathWindow` and the mail window is `MailboxWindow`. The mail action currently sends a message built by `buildWayfinding(0, 20)` before opening the mail window. That name says nothing about mail, so I'll build the request with `mailList(0, 20)`, keeping the same arguments. I still need to check that this builds the intended mail request.

The battlefield-info action has its alert when the player is not on a battlefield, and that stays. Otherwise it should send the same request and open the same window as the "Thông tin chiến trường" entry in `MenuHandler2`. That means `battlefieldInfo()` and `BattlefieldInfoWindow`, replacing `buildEnterBattle()` and `BattlefieldWindow`. The guard is still `isInBattlefield()`.

The view-size toggle keeps its logic: the value switches between 4 and 1, any other value becomes 4, and the account is saved afterward. The account fields are now `scale` and `quality` instead of `viewMode` and `viewScale`, and the builder call becomes `buildAt`. The size sent is still the screen dimension times (4 − quality) / 2. The chat, auto-attack, inventory, skill and task cases only need the renamed button, screen and send calls. Their window arguments and event ids (55, 59) are unchanged.

A test should pin down the cycling order. Use a three-member party with all members present. With no target, the action selects index 0. With index 1 targeted, it selects index 2. If only index 2 is present and nothing is targeted, it must select index 2. If only the current target is present, the action reselects it. For the other cases, checks that each action sends the expected message and opens the expected window type would catch the renames going wrong.